The shared Playlist class and the per-screen playlist managers are being consolidated, and the screens do not agree on what things are called. One screen builds with Playlist.Builder and another with Playlist.PlaylistBuilder. Several calls also read ambiguously, for example an indexOf that takes either an item or a URI, or isCurrent taking an index. The Audio330203 screen has to work against the consolidated playlist API so it keeps building the playlist, saving it, expanding feeds and acting on the current track exactly as before. That lets every screen share one tested playlist implementation.

This screen talks to the playlist in a handful of places. It builds a playlist from the track resource arrays when nothing needs expanding. For feeds it hands a template to Audio330203_PlaylistManager with an EXPAND intent. It saves through the manager with a SAVE intent. When the manager broadcasts back, it reads the loaded or expanded playlist. It also checks whether an item id is the service's current track before pausing, stopping or seeking, and it reshuffles the service's copy when shuffle is on. Every one of those calls goes through names that the reworked Playlist and manager no longer use.

The builder becomes Playlist.PlaylistExpander in the new class. The other screens move to it too; Audio330192 already uses Playlist.PlaylistExpander. So both expandPlaylist and the non-expandable branch of the refresh path construct a PlaylistExpander. Its way of reading the four resource arrays is addTracks rather than fromResources, with the same arguments. The manager's static slot for the playlist becomes setCurrentPlaylist and getCurrentPlaylist, which matters in savePlaylist, expandPlaylist and both receiver branches. Its busy check becomes isLoading instead of isRunning. The guard that skips building while the manager is working otherwise stays the same.

Some renames fix real ambiguity. The fallback lookup after indexOf(currentItem) returns -1 passes a URI string to indexOf. With an overload for items and strings, that is easy to misread. indexOfUri states the intent. In the pause, stop and seek cases, isCurrent(itemId) is really asking whether that index is the cursor position, so isCurrentIndex names it. In the cache-status loop, isSameTrack(currentItem) becomes isSameAs on the item, matching the name the playlist itself uses for identity.

The one call I am uneasy about is the reshuffle guard in the shuffle-mode setter. The comment says the service copy is reshuffled only when its order differs from the local list. The new class offers isSameInstanceAs in place of hasSameOrder. Before relying on it I need to read what it actually compares. If it is an identity check, then two distinct objects with the same order would now be reshuffled. In that case either the guard or the comment is wrong, and I should settle which before finishing rather than leave the comment describing something else. The null-playlist branch still always reshuffles.

I prefer renaming the call sites over keeping deprecated aliases in Playlist. Aliases would let this screen compile unchanged, but they would leave two vocabularies in the one class every screen depends on. The point of consolidating is that there is one. Other screens, the Audio330156 manager and the manager subclasses used in tests also need the same treatment. Any remaining use of the old names should fail to compile rather than linger.

For tests, the Robolectric PlaylistTest drives the managers directly. It should pin down several things. Saving then loading returns a playlist equal to the one saved. EXPAND replaces feed entries with their items and broadcasts the expected status. A CANCEL arriving while the file is being opened leaves no half-loaded current playlist. It should also check that addTracks on the shipped arrays yields the same id and tracks the screen would have built before, since that path now runs through the new builder. A case with shuffle on and an identical but distinct service playlist would settle the reshuffle question above.